Cancelling the icon picker on the add-category screen does not fully throw away what was picked. The Cancel button restores the colour but keeps the tapped icon. Closing the dialog with Back or a tap outside restores nothing. As a result, the next time the picker opens it can show choices that were never confirmed. Any way of leaving the dialog without pressing Done should discard both the pending icon and the pending colour. The category name that gets saved should also be the same value the screen has already worked with.

The icon dialog works on two pending values, pendingIconIndex and pendingColorIndex. They only become the real selection in confirmIconChoice. The negative button calls cancelIconChoice, and today that resets only pendingColorIndex back to colorIndex. pendingIconIndex keeps whatever was tapped, even though -1 is meant to mean "nothing tapped". The builder also has no cancel listener, so Back or an outside tap, with setCancelable(true), skips cancelIconChoice completely. I will make cancelIconChoice set pendingIconIndex to -1 as well. I will also register an OnCancelListener that calls it with BUTTON_NEGATIVE, so every non-confirming exit behaves the same. I prefer reusing the one cancel method over duplicating the reset in the listener, because a second reset path could drift out of step with it.

In onCreate, the local icons TypedArray is currently obtained from R.array.icons1 right away. I will start it at null instead. I still need to check every later use of icons in that method, so nothing dereferences it before it is assigned, and that whatever obtains it also recycles it.

When building the ContentValues for saving, the code reads categoryName.getText() a second time. I will store textCategory instead. That is probably the name already read and validated earlier in the save path, so the stored value matches the one that was checked.

A test should open the picker, tap an icon and a colour, and leave via Cancel, via Back, and via an outside tap. In each case, reopening the picker should show the saved icon and colour marked. Confirming with Done should still apply the selection.